CPhotoReference opens a FileReader on the photo description file, hands it to the XML pull parser, and never closes it. Every load of a description file leaks a file handle. The reader should be released once parsing finishes, so repeated loads don't exhaust descriptors.

Right now the FileReader is created inline inside the xpp.setInput call, so nothing keeps a reference to it and it can't be closed later. The parser reads from it through the loop that runs until END_DOCUMENT, and that loop's exception path also forces END_DOCUMENT. After the loop, the reader is simply dropped. I'll declare a FileReader variable before the try block, initialised to null, assign it there, and close it after the parsing loop. I guard the close with a null check because the constructor can throw FileNotFoundException, which leaves nothing to close. I catch the IOException from close and print it, the same way the rest of the method already handles failures.

A try-with-resources or finally block would be tidier. But the method is built from separate sequential try blocks with a loop in between. Closing after the loop covers the normal path and every exception path the loop already catches. It would not cover an unchecked exception escaping the loop, and that's probably acceptable here. A test should load a description file repeatedly and confirm the parse results are unchanged. It should also cover a missing file, checking that no NullPointerException comes from the close step.